Applying a template in the template editor does not work: the manager cannot reach the transitions store or the visual effects store it is built with. A template's transitions and visual effects should be looked up by name in those stores and applied.

TemplateEditorManager takes the transitions store (EffectsRepository) and the visual effects store (EffectsHolder) as constructor parameters, but keeps neither, so applyTemplate has nothing to read them from. It also uses names the stores do not have. It reads items and context from the repository, items from the holder, and a for an effect's name. The stores expose these as transitions, appContext and effects, and an effect's name is its title.

I could rename every use inside applyTemplate. Instead I keep its body as it is and add private aliases in this file: items and context on the repository, items on the holder, and a on Effect returning title. This is the same approach EditorEffectsManager uses for publishMasks and publishColorEffects. I also store both constructor parameters as private fields.

The items aliases return Lazy lists through unchecked casts of lazyEditor and noneEffectLazy. So applyTemplate probably needs .value, and a wrong element type would only fail at runtime. The transitions and effects extensions are internal, so this file has to be in the same module.

A test should check three things. A template effect whose name equals an effect's title resolves to that effect from the right store. An unknown name does not crash. The context comes from appContext.